When the user leaves the wish card grid while the "Loading Ads" dialog is still up, the dialog is left attached to a destroyed activity. An ad that finishes loading afterwards can still try to show. Leaving the screen should close the dialog, and a late ad should be ignored.

Today Frame_Wish shows loadingDialog while the Facebook interstitial loads. In onAdLoaded it dismisses the dialog and shows the ad whenever facebookInterstitial is non-null and isAdLoaded() is true. Nothing ties this to the activity's lifetime. There is no onDestroy override, so the dialog outlives the activity. A load that completes after a timeout or after the user has left would still pop the ad. I'll add onDestroy to dismiss loadingDialog and destroy facebookInterstitial. I'll also make onAdLoaded require loadingDialog.isShowing(). The dialog being up is then the one signal that we are still waiting: a timeout or destroy dismisses it, so a late callback falls through. That seems simpler than adding a separate flag. I still need to check that facebookInterstitial is always non-null by the time onDestroy runs. I should also check whether any pending timeout runnable on the handler should be removed, the way BdayStatusActivity handles its own.

The test should build Frame_Wish with Robolectric and confirm the latest dialog is showing after setup. It should then destroy the controller and assert that the dialog is no longer showing.